When no screen of the app has been active yet, the GPS-status code falls back to launching the splash screen, both from the GPS notification and from the direct launch path. That fallback targets the wrong splash class, so launching the app from this state probably fails or opens an improperly set-up screen. It should open the same splash entry the rest of the app uses.

In CheckGPSUtils there are two places that build an Intent aimed at BaseActivity.lastActiveActivity's class, falling back to SplashActivity.class when that is null. One is the notification intent with FLAG_ACTIVITY_SINGLE_TOP. The other starts from Session.context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The fallback only matters when nothing has been recorded as last active, for example when the GPS listener fires before any screen has come up or after the process restarts. In that case the plain SplashActivity is probably not the class registered as the launchable splash entry, which is likely SplashActivity_. I still need to confirm that against the manifest. Starting the wrong class could throw, or could skip the setup that SplashActivity_ does.

The smallest fix is to point both fallbacks at SplashActivity_ and swap the import, since SplashActivity is not used anywhere else in this file. I could instead resolve the launcher through the package manager. But that would change behaviour for a case that already works, and would hide which screen opens. Keeping an explicit class matches how the rest of the code names activities.

The path where lastActiveActivity is set stays the same. A test should clear lastActiveActivity, build both intents, and assert that their component is SplashActivity_ and that the existing flags are unchanged.